Several activities and fragments still cast every view lookup to its concrete widget type, for example casting a view to TextView or RadioButton before assigning it to a typed field. Since findViewById is generic, those casts are redundant. They add noise, trigger lint warnings, and sometimes need an import only for the cast. The wanted result is view lookups without redundant casts and with unchanged behaviour.

In FragmentVipCard.onCreateView, each field (name, email, requestVipCard, notBought, cardCode, cardQrCode, requestCard, bypost, lpOffice) is filled by casting the result of view.findViewById to the field's declared type. With the AndroidX toolchain, findViewById has a generic return type that is inferred from the assignment target. That makes each explicit cast a no-op that only repeats the field's type. Dropping the casts keeps the same runtime check and the same ClassCastException if a layout id points to a different widget type. A null is still returned when the id is missing from the inflated layout.

I apply the same cleanup across the project rather than one file at a time, so the style stays consistent. CheckoutActivity, CouponActivity and FragmentProfile get the same treatment. In the activities, setSupportActionBar(findViewById(R.id.toolbar)) infers the Toolbar type from the parameter, which leaves the Toolbar import unused, so I remove it. I keep other imports that the field declarations probably still need. There is no logic change to test. Compiling and a quick launch of each screen should confirm that every lookup still resolves to the right widget type.